Every SOAP call through ServiceCall goes to the server's service.asmx. The new DMRCMN money-transfer screens also need to reach other services on the same server, such as AppService.asmx. They should keep the same envelope and response handling. Existing callers must not change.

Today ServiceCall.post builds the URL as CommonSettingGeSe.getURL() plus a fixed "service.asmx". It wraps the request with BasePage.soapRequestdata and parses the JSON out of the reply. Nothing else depends on which endpoint is hit, so the service name is the only thing that has to vary. I add an overload that takes the service name. The existing four-argument post delegates to it with "service.asmx", so every current caller behaves exactly as before. The alternative is a separate helper that copies the request and parsing logic, but that would duplicate the Volley setup and the response handling, and the two copies would drift apart.

Elsewhere, BasePage gains a call helper that passes a service through. The dialogs move up from RMGBasePage so the DMRCMN screens can share them. A test should pin down that the old overload still posts to service.asmx and that a given service name lands right after getURL().